The unit options screen only works the first time. It is opened from the client's copy of a turret or drone, but that copy never learns the unit's current settings. So pressing mobility, protection from players, protect owner or refill a second time sends the same value again instead of turning it off, and a target entry removed from the list can't be put back. Drone behaviour and the storage drone's magnet have the same problem. The client should always see a unit's real settings, so every button toggles correctly, and the settings should still survive saving and dismantling.

Right now `Turret` keeps its settings in plain instance fields: `targets` as an NBT compound, plus the booleans `moveable`, `protectionFromPlayers`, `protectOwner` and `refillInventory`. `Drone` keeps `behavior` and `StorageDrone` keeps `magnetActive` the same way. They are written in `method_5652` and read back in `method_5749`, so the server side persists correctly. On the client, though, the entity is built from the spawn packet and these fields stay at their initialisers forever. The options screen is opened by using the client's entity while sneaking, so it reads defaults. Whatever it sends is based on stale state, so the second press of a toggle repeats the first and never flips it back.

The fix is to make these values follow the unit to the client. I could add a dedicated sync packet sent when a unit starts being tracked and after every change. That means new payload types, handlers on each platform, and care with tracking events. The entity data tracker already does exactly this, for the initial spawn and for every later change. It also has serializers for NBT compounds (`field_13318`), booleans (`field_13323`) and strings (`field_13326`). So I'll register tracked keys for targets and the four booleans in `Turret`, a string key for the behaviour in `Drone` (storing the enum's `name()` and reading it with `valueOf`), and a boolean for the magnet in `StorageDrone`. The getters and setters keep their signatures and just go through `method_5841()`, so callers don't change. NBT save and load go through those same accessors, and the saved tag keys stay the same, so existing spawn eggs still load.

The defaults have to be declared in `method_5693`, chaining `super` first in each subclass, because the tracker is built inside the entity constructor before subclass field initialisers run. That is also why the fields can't stay as a cache: their initialisers would run too late. It means `encodeTargets(defaultTargets())` is evaluated during construction. I need to check that `defaultTargets` doesn't depend on instance state that isn't set up yet, especially if a subclass overrides it.

The NBT-compound key has a trap. The tracker only marks an entry dirty when the new value is not equal to the old one. If any code takes the compound from `getTargets()`, mutates it in place, and passes the same object back, nothing gets sent, and the server's stored value has silently changed underneath. The target-toggle and reset handlers probably build a fresh compound from `encodeTargets`, but I need to check each caller of `setTargets` to make sure.

Owner, owner name and exceptions remain plain fields. The screen's claim and exception buttons only need to act on the server, so I'm leaving them out of scope rather than widening the tracked set. `Behavior.valueOf` on the loaded string behaves as it did before.

For tests, the packet test should open the screen from the entity the client world actually tracks, looked up by `method_5628()`, not from a copy it builds itself. Otherwise it never exercises the real sync. It should press the four setting buttons twice and assert that they are all on after the first round and all off after the second. It should toggle the zombie target off and back on, then add the player through `setTarget` and expect zombie and player together. Reset should still give zombie alone. The magnet and drone behaviour deserve the same round-trip check in the storage drone part of the test.